When a player triggers the forward move, whether it becomes a roll or a spurt/slide is decided in two places. The earlier step judges whether a recent double jump is still valid, and the forward action then checks the double-jump entry and the clock again on its own. The two checks can disagree, for example if the window runs out between them, and the player gets a different action from the one that was judged and paid for. The action performed should always follow the first judgement. This applies to both player profile classes.

Right now forward() does its own roll check. In one profile class it tests Lorder.roll, reads DoubleJump.doubleJumpMap for the player and compares the stored timestamp with System.currentTimeMillis(). In the other it tests the "开启翻滚" config flag and makes the same comparison. If the check passes, it removes the entry, applies the roll cooldown, casts "闪现" or "翻滚" depending on the job, fires PlayerRollEvent and returns. Otherwise it falls through to the spurt or slide. ctrl() reaches forward() only after taking saturation or food level, so there is a gap between ctrl's view of the double jump and this second reading. The entry could also change in that time, so the two results can differ.

My fix is to have ctrl() pass its result in as a rollable Boolean and have forward() act on it without looking at the map or the clock. forward() still removes the map entry, so one double jump still gives at most one roll, and the early return still stops a roll from also running the spurt or slide. I prefer this to re-validating inside forward(), because a second check is exactly what causes the disagreement. Both call sites in each class, the saturation branch and the food-level branch, need the argument.

Both the enable flag and the expiry test now have to live in whatever computes rollable. I still need to check that ctrl() includes Lorder.roll and "开启翻滚" in that value, otherwise rolls could happen with the feature turned off. A test should pin down three cases: a roll is performed when rollable is true even if the window has expired by the time forward() runs, a roll consumes the map entry, and rollable false goes straight to spurt or slide.